Across the live-room UI code, every call to DensityUtil.dip2px is wrapped in an explicit (int) cast. These casts clutter layout code such as the confession-wall user and anchor margins. Remove them now that the helper's return type allows it, so margins and sizes are assigned directly. Pixel values and layout behaviour must stay exactly as they are today.

Today ConfessionWallDrive builds the user and anchor RelativeLayout params with margins of 46dp/10dp and 57dp/10dp. Each value comes from DensityUtil.dip2px with the app context and is cast with (int) before being stored in topMargin or rightMargin. The sibling files do the same in many places: ConfessionWallDetailView's static heights, GiftIconView's red-dot margins, BcAnimationView's negative top margins, and SwivelChairGamePanel's offsets. These call sites now assign the result straight to int fields, so dip2px probably returns int already, or is being changed to. I need to confirm its signature, because without an int return these assignments won't compile.

The rounding has to stay the same. If dip2px used to return a float that callers truncated, the helper must now produce the same truncated or rounded values. Otherwise layouts shift by a pixel. I won't add per-site rounding; dropping the cast everywhere keeps one conversion policy inside the helper. Other callers in files not listed here also need checking, and so do any callers that relied on the float result. A unit test on dip2px should pin down the pixel values at a non-integer density, for example 46dp and 10dp.